Nothing checks what the page gets back when it calls Device setFeatureValue without an item key. If that call never answers, the web page waits forever. I want a regression test that requires such a call to always answer with an error code.

The existing bridge tests run calls through the `call` helper against a `YsmpBridgeModule` built on a Robolectric `ReactApplicationContext`. They check Storage round-trips and that an unknown module gets code 100. Nothing covers a Device call with a missing argument. That case matters because a handler that bails out early without invoking the callback leaves the page hanging. I still need to check how `setFeatureValue` treats a missing itemKey. The failure code I expect it to report is 500.

I am putting this in its own test rather than extending the existing routing test, so a failure names the exact case. The request carries deviceSerial, localIndex and value but no itemKey, so only the key is missing. The test should first assert the answer is not null, because the helper probably returns null when no answer arrives. Then it should assert code 500. That needs the `assertNotNull` import. No production code should need to change if the module already answers this way.